The code check dialog's title composable renders its content by casting it to a raw composable function type and calling it by hand, with an unchecked-cast suppression. The screen code already has a shared way to render such content. The title should use it too, so the pattern lives in one place. The file header comment also runs past the usual line width and should be rewrapped.

Right now CodeCheckTitle takes the result of ControlBarContent(language, showConsole, 6), casts it to Function2<Composer, Int, Any?> under @Suppress("UNCHECKED_CAST"), and calls it with currentComposer and 0. The title is "Preview & run" while the console shows and "Code check" otherwise. This works, but it repeats the fragile cast-and-invoke inline. The shared Piece helper in app.screens probably does the same thing once. So I import app.screens.Piece and call Piece(ControlBarContent(language, showConsole, 6)). That drops the suppression and the manual composer argument. I don't want to write a new typed wrapper here, because that would just be another copy of the same cast.

After this, the Composer and currentComposer imports may no longer be needed for the title. The Close button and console WebView pieces may still use them, so I'll check that before removing anything. While I'm in the file, I'll rewrap the header comment to the normal width without changing its wording. A test should confirm the title still reads "Preview & run" or "Code check" as showConsole toggles, and that the title recomposes when showConsole changes.